The binary data format converter accepts data format 211 in `convert`, but 211 is not implemented. It silently produces no meaningful conversion instead of failing. Callers need a clear UnsupportedOperationException for this format so the gap is visible and does not go unnoticed.

In `DataFormatConverterBinary`, the `case 211` branch builds a new `UnsupportedOperationException` and then simply breaks. The exception is never thrown, so the conversion continues with whatever the rest of the method does after the switch. The caller gets a result with no sign that format 211 is unsupported. The fix is to throw the exception instead of discarding it. I prefer that to adding some default handling, because the code plainly means to reject this format and inventing a conversion would be a guess. Since the branch now throws, the `break` is unreachable and goes away.

In `DataFormatConverterBinaryTest` I add an assertion to the existing test. It calls `convert` with the character-input path (first argument false), input "1", dataFormat 211 and the same length/precision-style arguments used elsewhere. It expects `UnsupportedOperationException`. That pins the behaviour so the exception cannot silently fall back to being constructed and dropped.